On the user settings screen, leaving the page while a settings load or save is still running can crash the app. Rotating the device or backing out while the "please wait" dialog is up are both ways this happens. When the request later fails, or a save comes back, the app tries to show a toast tied to an activity that no longer exists. The progress dialog can also outlive its window. Leaving mid-request should be harmless. Nothing should crash, no dialog should be left behind, and the server's message or error should still reach the user.

Today getUserSettings and updateUserSettings each create a local final ProgressDialog with getActivity(). Only the Retrofit callbacks or the catch block dismiss it. The callbacks then call Toast.makeText(getActivity(), ...). Suppose the fragment's view is destroyed, through rotation or the activity being destroyed, while a call is out. The dialog stays attached to a dead window. When onFailure or the successful save's onResponse runs, getActivity() is probably null. That gives a crash inside the toast call, or a dismiss on a leaked window.

There are two things to fix. First, the dialog should close when the view goes, while its window still exists. So I will turn the local into a pDialog field and dismiss it in onDestroyView, before the fragment-manager work already done there, and guard it with a null check. Second, the toasts must stop depending on the fragment's activity. App.showToast looks like the right tool, since it presumably shows on the application context. I still need to confirm it can be called from a Retrofit callback on the main thread and does not itself need an activity. I prefer this to null-checking getActivity() before each toast. A null check would drop the server's "uiMessage" or the error text whenever the user has left. App.showToast still delivers them.

Edge cases. A second request started while one is running overwrites the field, so the earlier dialog is no longer closed by its own callback. That callback still runs because Retrofit fires it regardless, but it dismisses the dialog the field now holds. Calling dismiss twice, once from onDestroyView and again from the callback, should be tolerated by Dialog. That is worth a check, but it is standard behaviour. The callbacks now dismiss whatever dialog the field currently holds, so a late callback could close a newer request's dialog. That is acceptable here. The doc comment on getUserSettings should say the dialog also goes with the view.

VoiceNotificationsFragment has the same pattern. It needs the same field, the same dismiss in onDestroyView, and App.showToast. While I am there, the phone-only values should be shown in initData: lost Bluetooth and the two battery thresholds. Right now they appear only when the server response carries settings, and that is wrong when the load fails.

The test should make the settings endpoint unreachable. It then opens the settings page and destroys the activity through its controller (pause, stop, destroy). It waits for the failure toast and expects no exception. It should repeat this with a reopened page and a pressed Save, counting toasts through ShadowToast. A companion test for the voice page should store threshold preferences, fail the load, and assert that the thresholds and the lost-Bluetooth toggle still show. It should then leave during a failed save and expect nothing to crash.